On the admin time table screen, picking a new standard resets the class label to its placeholder, but the previously chosen class is still remembered. A refresh then loads the old class's timetable under the new standard. Nothing should load until a class of the new standard is picked.

When a standard is chosen in AdminTimeTableFragment's picker dialog, the code sets standardBean, updates txtStandard and resets txtClass to the class_id placeholder. It leaves classBean as it was. The screen looks like no class is chosen, but any later load, such as onRefresh from the swipe, probably still uses the stale classBean. That fetches a timetable for a class that may not belong to the new standard. The label and the state disagree.

The fix is to clear classBean together with the label, so the field matches what the user sees. I would rather not hide the label alone or add guards elsewhere. Code that already checks for a missing class should then do nothing. Whether onRefresh checks for a null classBean and stops the swipe spinner still needs a look. The test picks a standard after a class has been chosen, then calls onRefresh with the swipe refreshing. It should pin down that the spinner stops and that no get_admin_time_table request goes out.